The screen presenters and fragments import BasePresenter and BaseFragment from several different packages and use mismatched names for the init hook and their fields. The start screen should use the single shared UI base layer and its naming, so every screen follows one consistent contract.

StartPresenter currently imports BasePresenter from app.mod.core.base. It overrides initComponents, where it assigns a StartPresenterHolder to childPresenter and creates a StartFragmentModel. Other screens import the base class from other packages, app.base among them. The consolidated base in app.ui.base names the hook initialize and the helper field interactor. StartFragment and the other presenters already move to that naming and set presenter.view instead of presenter.fragment. If StartPresenter keeps the old import and names, it probably stops compiling against the unified base, or its @Override no longer matches anything.

The change itself is small. I switch the import to app.ui.base.BasePresenter, rename the override to initialize, and assign the holder to interactor. The model creation stays the same. I am not adding an alias or adapter for the old names, because the fragments are migrating in step. Anywhere that still reads childPresenter or fragment on this presenter needs a look, including the start click listener and the holder. A test should confirm that after initialize the interactor and model are both non-null and that the fragment wiring sets view.